Several screens and helpers that work with the login session file ("MY_SHARED_PREF") no longer compile against the session preferences class. They reach the underlying SharedPreferences under different names (prefs, preferences, sharedPreferences, getPrefs()), read the saved auth token as authToken, write or drop single keys with setString and remove, and pass the sign-in role to saveLoginSession as a named argument signIn. The class should answer to all of these, so the callers build and keep sharing the same file and keys, with no change to what is stored.

Today the session preferences class opens "MY_SHARED_PREF" into a private prefs field. Outside code can only use the specific accessors, such as saveLoginSession and saveKeyTags, or the generic access section. saveLoginSession writes the user's email, photo URL and other fields, stores the role under "SIGN_IN_AS" and clears "REFER_EMAIL" by putting null. Its role parameter is named inAs, so any Kotlin caller that passes signIn = ... fails. The callers that want the raw SharedPreferences, a token getter or one-key writes have nothing to bind to.

I'll make prefs public and typed as SharedPreferences. Then I'll add preferences and sharedPreferences as getters over the same object, so every name reads the same file. A getPrefs() function collides with the JVM getter of the public prefs property. So the function gets @JvmName("prefsValue"): Kotlin callers still write getPrefs(), and Java callers get the property getter. I'll rename inAs to signIn; the key it writes stays "SIGN_IN_AS". authToken reads "AUTH_TOKEN" and returns null when it is missing. The doc comment says sign-in saves it, but I still need to check where that key actually gets written. setString and remove each use a single apply().

setString with a null value drops the key, the same way REFER_EMAIL is cleared today. That behaviour is fine. I'm not adding new keys or changing what saveLoginSession writes, so stored data stays as it is. A test should check four things. All prefs-style accessors return the same instance. authToken is null before the key is set and returns the value after setString("AUTH_TOKEN", …). remove and setString(key, null) both clear a key. saveLoginSession called with signIn stores that value under "SIGN_IN_AS".